The plant create/edit screen has two bugs. When creating a plant, the save button never gets its create-permission state, because that state is applied only when a plant is already selected. After a successful edit, the background image-cache clearing can crash once the screen closes. The button should reflect create permission on create, and cache clearing should finish without crashing.

Today the save button setup calls updateSaveButton(canCreate()) only when plantsCache.getSelectedPlant() is not null. The comment says the reverse. For an edit, canUpdate drives the button. For a create, the button should be set here, once. Checking the selected plant gets this backwards: a create probably has no selected plant, so the create path never sets the button, while an edit would get the create rule. I'll branch on plantCreateOrEditViewModel.plantAction not being PlantCreateOrEditAction.Edit, so the condition matches the intent in the comment rather than depending on cache state.

The second problem is in the success path. GlobalScope.launch(Dispatchers.IO) calls requireContext() inside the coroutine. navigateBack() then destroys the fragment, and by the time the IO block runs, requireContext() can throw. The existing comment even admits the context must still be attached. Instead I'll capture requireContext().applicationContext before launching, while the fragment is still attached, and pass it to GlideApp.get(...).clearDiskCache() and PlantImageLoader.clear. The application context outlives the fragment and does not hold onto the fragment's view. Tests should check that on create the button follows canCreate, that on edit it follows canUpdate, and that disk-cache clearing still completes after navigating back.